The payment screen and other inbox and freelance screens still import BehanceLoggerChannel from the foundation analytics params package, but the project now expects that channel from the network module's BehanceLogger. Those screens should use the new location so logging keeps compiling and working. PaymentFragment's binding, flow controller, project and recipient should also be reachable from collaborating code outside the fragment.

PaymentFragment imports BehanceLoggerChannel from com.telvono.behancefoundation.analytics.params, alongside BehanceLoggerLevel from the same package. The channel type now lives as a nested type under com.telvono.network.BehanceLogger, so I switch only that one import and leave BehanceLoggerLevel where it is. The same one-line import swap applies across the inbox, hire, settings, data-saver and for-you screens. The call sites probably stay the same, since the simple name BehanceLoggerChannel does not change. I still need to check that every enum constant used here also exists on the network-side type.

The fragment keeps binding, flowController, project and recipient as private members. Helpers outside the class, such as callback or dispatcher objects that work with the fragment's state, probably need to reach them. InboxFragment already exposes its binding and viewModel this way. So I drop private from those four and keep viewModel, intentConfiguration, configuration and modalId private. This widens mutable state, so reading project or recipient from outside before they are set will throw. A test should build the fragment with its arguments and confirm that these members are set and that logging resolves through the network channel.